CreateAssociateCreditsFragment still assumes its host is AssociateCreditsTabFragment. It casts parentFragment to that type to show the item-add error, to refresh the Save menu, and to check whether other branches have anything to apply. It is now hosted inside AssociateCreditsFragment, so those casts no longer match the real host. Applying credits, retainers, advances or credit notes must work again under the current host. The error message, the Save-menu updates and the branch check should all reach AssociateCreditsFragment.

Right now CreateAssociateCreditsFragment casts parentFragment to AssociateCreditsTabFragment in four places. First, when adding a line item throws, it calls presenter.mView?.showMessage on the parent. Second, after rows are built it calls updateSaveMenu(0), and when there is nothing to apply it hides its root view and calls updateSaveMenu(-1). Third, isOtherBranchesEmpty reads the parent's presenter.mSharedPreference and presenter.creditRetainers. The fragment now lives under AssociateCreditsFragment, so every one of these casts points at the wrong type. The class KDoc also names the old host, and it should state the new one, since it is the only warning about this coupling.

The fix is to retarget each cast to AssociateCreditsFragment and use that host's members. Its presenter field is mPresenter, and the retainer data on that presenter is retainers, not creditRetainers. updateSaveMenu in AssociateCreditsFragment is private today, so it has to become public before the child can call it. AssociateCreditsFragment2 has the same cast and comment, and it needs the same retargeting. I could replace the hard cast with a callback interface, which would be cleaner. But both sibling fragments already rely on the cast-to-host pattern, so a narrow rename keeps this change small and consistent. The cast still throws if the fragment is hosted anywhere else, so the KDoc note still matters.

isOtherBranchesEmpty should keep its behaviour. It returns true only when branching is enabled and otherBranchesInvoices exists with size 0. A null list or null retainers gives false. I still need to confirm that mPresenter.retainers exposes otherBranchesInvoices with the same meaning as the old field. A test should host the fragment inside AssociateCreditsFragment and check three things. Saving becomes available when rows render. The nothing-to-apply path hides the view and updates the menu with -1. The branch check returns true only for an empty other-branches list.